The transport detail screen is supposed to fit its map to the whole route: it centres on a point, then about half a second later applies camera bounds built from the route with some padding. That delayed step does not build today, because the runnable that does the work only accepts the map's UI settings, not a camera update. I want the delayed action to take the bounds update the fragment already computes and apply it to the map. Then the route is framed correctly once the map has laid out.

MapActionRunnable holds a GoogleMap, an int actionIndex and a field called target, and its run method switches on actionIndex. Case 0 null-checks the map and then works inside a try block. Case 1 reads TransportOptionsFragment.DEFAULT_FLAG and notes that the map may not be ready yet. The default branch goes through RouteDetailsFragment.Companion. Right now target, the local copies of it in every branch, and the constructor parameter are all typed as UiSettings. TransportDetailFragment, though, builds cameraBoundsUpdate with CameraUpdateFactory.newLatLngBounds and posts it to this runnable with a 500 ms delay. A CameraUpdate cannot go where a UiSettings is expected, so the types do not match.

The fix that fits is to make target a CameraUpdate everywhere in the class: the field, each branch's local copy and the constructor parameter. The constructor keeps its parameter order of map, target, then actionIndex. The alternative would be to pass map.uiSettings from the caller. That makes no sense, because the whole point of the delay is to apply the bounds once the map has a size. I still need to check the body of each branch: whatever they call on target has to accept a CameraUpdate, probably a moveCamera or animateCamera on the map. The caller also has to supply the index explicitly, 0, to pick the first branch.

Edge cases: case 1 says the map may not be ready, so applying bounds there may need guarding. The map parameter is null-checked in branches 0 and default. A test should post the runnable with index 0 and a bounds update and check that the map receives exactly that camera update. It should also check that the other indices still reach their branches.